The home screen's bottom-sheet callbacks (start, around-me and detail) no longer fit the rest of the home screen. They still reach the mode through an old interface and a method call. They still use an unclear scroll helper on the recycler views, and they import view helpers from a package the app no longer uses. With the new home fragment and view model in place, these callbacks need to build against them. The sheet must behave as it does today: map padding, the FAB, the search bar, and scrolling back to the top.

The callbacks are extension functions on HomeFragment. createStartCallback and createAroundMeCallback return AnchorBottomSheetBehavior callbacks, and createDetailCallback returns a plain BottomSheetBehavior one. Today each of them asks viewModel.currentMode() and compares the answer with IHomeViewModel.HomeMode values. When the user expands the sheet while moving up, or when onStateChanged sees newState == 6, they call z1(0) on homeRecyclerView or aroundMeRecyclerView. I can't tell from the code what z1 means. Going by the call sites, it is meant to return the list to its first item. The visibility helpers come from util.setInvisible, util.setVisible and util.showOrHide.

The fragment now declares `val viewModel: HomeViewModel by viewModel()`. That view model exposes currentMode as a property that reads the second half of mutableModeChange and falls back to START. HomeMode is nested in HomeViewModel with the values START, AROUND_ME and AROUND_ME_DETAIL. So every call to currentMode() and every reference to IHomeViewModel.HomeMode breaks the build. The HomeMode values keep the same names, so each comparison keeps its meaning. Only the receiver type and the move from a call to a property change. The initial value of mutableModeChange, null to START, also matters. Before any mode change, the START gates for map padding and the FAB still pass, which matches the sheet starting in START.

For the scroll, I am using RecyclerView.scrollToPosition(0) directly. It says what the code means, and it is the standard RecyclerView API. A wrapper around one line would add nothing. The conditions around it stay as they are: lastDirection == upDirection with slideOffset < 1.0f, and the check for state 6 with a non-null view.

For the imports, I am moving to app.util. showOrHide and setInvisible keep their names. The search bar calls setVisible(true), and the helper I am importing in its place is fadeIn. I am importing it under the alias setVisible so that every call site stays as it is. I could rename the calls to fadeIn instead. But the alias keeps this file focused on fitting the new classes, and it keeps the call sites readable as visibility toggles. I still need to check that fadeIn accepts the same boolean argument. It may also animate where setVisible did not, so I need to check whether that is acceptable for the search bar during a slide.

The bodies stay as they are. setMapPadding is still gated on bottomSheet.top > bottomSheetOffset for the START and around-me modes. In the detail sheet it is gated on slideOffsetCorrectDirection < 0.5f in AROUND_ME_DETAIL. bottomSheetOffset now comes from the fragment as the search bar's bottom edge. findDetailItem(activity) now lives on the view model and returns the FabConfig or null, so the fab's showOrHide reads the same. The coroutine launched on every START slide event is left as it is. Other files already provide the matching fragment fields: searchDelegate, homeButtonsBinding, homeRecyclerView and aroundMeRecyclerView. I should grep for any other caller of currentMode() or IHomeViewModel that still remains.

A test should pin down a few things. Map padding should follow the sheet only in START for the start callback. It should follow the sheet in AROUND_ME or AROUND_ME_DETAIL for the around-me callback, and only in AROUND_ME_DETAIL below half height for the detail callback. Reaching state 6 should scroll the relevant recycler to position 0. The FAB should be hidden in START when findDetailItem returns null. Switching modes through setMode should change which callback moves the padding. Setting the same mode again changes nothing.